The test that checks a registered user updating their interests (J9) lives in the forms test class, apart from the other interests tests. It should sit with the interests tests, so all interest-step coverage is in one place. The six-choice setup should not be copied.

Right now FormsTest holds aRegisteredUserUpdatesTheInterests. It logs in Анна, seeds razdel_1 through razdel_6 in prefs, opens Registration_4_7, taps "Кошек" and "Далее", confirms "Все супер!", and expects MainActivity and the interests value "bckelaf" on the backend profile. Its class comment lists J9 for this reason. InterestsTest already seeds the same six razdel values inline for the new-user case. Those seven steps belong to the interests flow, not to the generic forms, so the test fits better in InterestsTest.

I'll move the test over unchanged and pull the repeated prefs seeding into a small private helper there that both last-step tests call. A shared base class would be overkill for one setup. FormsTest loses the method, and its doc comment drops J9, so it still lists only J5, J6, J8 and J11. The asserted values stay as they are: "bckelaf" for the update and "bckelam" for the new user. That keeps pinning down that the seventh letter gets appended after the six saved ones in both paths.